The fragment's background tasks that store and remove a post for offline reading are being renamed so their names describe the insert and delete they perform. The bookmark button's click handling must keep saving and removing the current post exactly as it does today.

Today the listener works only when the fragment has a post. In the save path it wraps `fragment.post` in a one-element array and runs `SaveBookmarkTask`. It then sets `offline` to true and switches `saveButton` to `ic_bookmark` right away, without waiting for the task. In the remove path it runs `RemoveBookmarkTask` on the post, sets `offline` to false, shows `ic_bookmark_border` and a snackbar with `offline_deleted`. Since the fragment's inner task classes are probably being renamed to `InsertPostTask` and `DeletePostTask`, these references have to follow, or the code will not compile.

I could keep the old names as thin aliases or subclasses. That would leave two names for one operation, so I will point at the new classes directly and change nothing else. The null-post guard, the immediate flag and icon updates, and the snackbar all stay the same. I still need to check the fragment and any other callers for leftover uses of the old names. A test should check that tapping with a post inserts it and flips `offline` and the icon, that tapping again deletes it and shows the snackbar, and that a null post leaves everything unchanged.